The message component has no coverage in the shared component test suite, and its source probably does not build cleanly right now, so nothing checks it. I want a test showing that the message box renders its title, body and link text, and that tapping the link runs the caller's link callback exactly once, so regressions in this component get caught.

The other components in LumiComponentsTest follow one pattern: render with `show { ... }`, then check visible text or call `root.click(label)` and count callback calls, as the radio button test does. I'll write the message test the same way instead of adding a screenshot or semantics-tree test, so it matches its neighbours. It renders `LumiMessageView` with the `Reminder` preset, a title, a message, a link label and an `onLinkClick` that bumps a counter. I check texts with `containsAll` rather than exact equality, because the view probably shows more text nodes than these three (the default close button, for instance). Then I click "Details" and expect a count of exactly 1, which proves the link is tappable and fires once per tap.

Before the test can compile, the message view source needs fixing. It imports an unclear `q6.a_2` for HTML parsing that should be `Jsoup.parse`. It passes `textStyle` where `LumiTextView.BasicFormatted` probably expects `style`. Its preview uses a lowercase `error` preset, and the preset companion refers to lowercase icon names. The message text goes through `parseHtmlString`, so the plain-text body the test uses has to come out of that parsing unchanged.